The shared helper that attaches click handlers to views, which every reward and tips dialog uses, carries an unreadable class name. Call sites read as noise, and it is hard to see what these dialogs rely on for their close and action buttons. Give the helper a descriptive name across all callers without changing how any button behaves.

TaskRewardActivity wires its close button and its double-reward button through `xmyvxcw8.setClickEvent`. The same call appears in RewardActivity, CheckInRewardActivity, ChestRewardActivity, CoinSuccessActivity, WithdrawTipsActivity, BindWechatTipsActivity and two activities with unclear names. The helper probably guards against repeated taps. I still need to read its body to be sure, but `ClickThrottle` fits that role. The problem is only the name. Nothing about runtime behaviour is broken.

I am renaming the class in place in `com.alipay.sdk.m.v` and keeping the `setClickEvent(View, Runnable-like)` signature. Because the package stays the same, each caller only needs a new import and a new qualifier. I considered leaving a forwarding class under the old name, but that keeps the unreadable name alive. Every caller that compiles together can switch at once, so I am not adding one. I still need to search the rest of the tree, including any reflection or ProGuard keep rules, for the old name. For testing, a successful build is the main check, and a manual tap on each dialog's buttons should confirm the handlers still fire.